The fan-tag variant of `TopChartActivity.InitialData` has the unclear name `TalvoZa`. Nothing in the name says it is the top-fan-tag chart, even though callers build it for `NewCacheType.TOP_FAN_TAG` and for fan-tag category items. Please rename it so the name says what it is, with no change in behaviour.

Today `TopChartFragmentViewModel` checks `initialData is InitialData.TalvoZa` to pick the `txt_toret` title. It also dispatches to `loadForTalvoZa`, which calls `topChartManager.getFanTagArticles` with `categoryGroupId` as `fantagId`. The variant exists only for fan-tag charts, so `TopFanTag` is the name the call sites already point to. I'm renaming the class and the private loader together so they read the same. Fields and `@Parcelize` stay untouched, so the data carried and the load logic don't change. The parcel key "argInitialData" stays as it is.

I have to update every reference. That means `CategoryPagerAdapter`, the `toInitialData` mapper, the exhaustive `InitialData.title` extension and its import, and any others a project-wide search turns up. Because `TalvoZa` no longer exists once it is renamed, a missed reference fails compilation rather than slipping through. One thing to check is whether anything depends on the parcelized class name, such as saved state restored across an app update. That probably doesn't matter in practice. A test should pin down that `TopFanTag` data still yields the `txt_toret` title and still routes to the fan-tag article load.